The calendar reminder helper only ever writes the single title/content/time set on it, even when the caller has supplied a list of events to add, so multi-event reminders are silently dropped. It also writes every event into calendar account id 1 rather than the calendar account it resolved, which can put events in the wrong calendar or fail on some devices. And if the user denies calendar permission, the caller is never told. All three should be fixed so callers get reliable results.

Right now both branches of the permission flow, the granted callback and the branch that inserts directly, call insertCalendarEvent with the single calendarTitle, calendarContent, calendarStartTime and calendarEndTime fields. The helper already carries a setSingle flag and a calendarObjectList of CalendarObject entries, but nothing reads the list when inserting. I'll add a small private method that checks setSingle: if set, it keeps the current single insert; otherwise it loops over calendarObjectList and ANDs each insertCalendarEvent result. Then both call sites use it, so behaviour can't drift between the permission and non-permission paths. I loop over every item rather than stopping at the first failure, so one bad entry doesn't prevent the rest from being added, and the combined result still reports false if any insert fails. An empty list yields true, which seems acceptable, though it's worth a check on how callers build the list.

In insertCalendarEvent the CALENDAR_ID is hardcoded to 1 even though a resolved account id, CalId, is available. I'll use CalId so events go into the account the helper actually found or created. I should confirm CalId is always assigned before this point.

onDenied currently only calls the super method, leaving the callback hanging. I'll report false through addCalendarCallback, guarded by a null check like elsewhere. Tests should cover a multi-item list inserting every entry, a failure in one entry giving false, the event landing under CalId, and denial producing a false result.